The player has several small robustness problems. When a camera id is loaded but there is no camera list and the weighted multi-CDN list is empty, choosing a video source crashes instead of reporting that nothing can be played. Preparing an offline source crashes when no QoS panel exists. Toggling the QoS panel shows or hides it but does not update the player's own record of its visibility. The delayed hide animation can still fire a listener left over from an earlier animation on the same view.

In `determineWhichVideoSourceToPlay`, when a loaded camera id is set but `getCameras` returns null, the code returns `sources.get(0)` from the weighted multi-CDN list without checking its size. An empty list throws. I will return null in that case and update the Javadoc to say so. Callers probably already handle a null source, but I want to check that. Likewise, the offline prepare path calls `qosPanel.init` unconditionally. `qosPanel` may not have been created in some configurations, so I will guard that call with a null check and leave the rest of the preparation unchanged.

`toggleQOSPanel` switches the panel between VISIBLE and INVISIBLE but never writes the `isQosPanelVisible` field. Anything that later reads that field sees a stale value. Assigning the parameter to the field at the top of the method keeps the two in step. Tracking state at each call site would be more fragile.

The delayed hide runs `v.animate().translationY(100).alpha(0.f).setDuration(300)`. A view's animator keeps whatever listener was last attached, so a listener probably set by the earlier show animation would fire again when the hide finishes. Calling `setListener(null)` on the hide clears it.

Tests should cover these points:
- With a null camera list and an empty source list, the selection returns null without throwing.
- Offline preparation succeeds when there is no QoS panel.
- After a toggle, the field reflects the argument.
- The hide animation triggers no previous listener callback.